The contest detail screen no longer builds against the current community and profile code. It still uses the old way of getting the user profile and the old call for opening the profile screen. It also assumes that the contest's banner items, child items and winner entries come back already typed, which they no longer do. Please bring the screen in line so the module compiles again. The banner image, its sizing, the past-contest description, winner analytics and opening a winner's photo or profile must all keep working as before.

Right now `ActivityContestDetail` gets its profile through `UserProfile.from(this)` and sends a logged-out user to the profile screen with `IntentUtils.startMyProfile`. It reads `getWidth`, `getHeight` and `getImageUrl` straight off `contestDetail.getItems().get(0)`. It calls `getMessage` on the first child item, and `getEmail` and `getChildName` on entries from `getExtraItems()`. It also hands such an entry straight to `openWinnerProfile`. All of this assumes typed lists and the old helper names, and neither holds any longer, so the file fails to build. The player list view next to it has the same kind of problem with its listener and bandwidth meter setup.

For the profile, I switch to `UserProfile.getInstance(this)`. For the login path, I switch to `IntentUtils.startMyProfileForResult` and keep the same arguments: type, msg, an empty string and false. The session check with `isUserSessionValid` stays as it is. Only the call made when the session is not valid changes.

For the lists, the getters now hand back elements of a less specific type. I cast at each point of use: banner items to `app.community.contest.ContestBanner`, the first child item to `belbenor.CommunityItemModel`, and extra items to `MyProfileModel`. The banner URL now comes from `getBannerUrl`. I could instead tighten the generic types on the contest detail model. That would probably affect other screens that share those lists, and it is a bigger change than this screen needs, so I keep the fix local. The package name `belbenor` is unclear, but it is where that model sits, so I name it fully. `ContestBanner` is also written fully qualified.

Edge cases stay the same. The banner still assumes at least one item. The float division still gives Infinity when the height is 0, as the comment says, and does not throw. The description is still set only when child items are non-null and non-empty. The new risk is a ClassCastException if an element is of some other type. In `onItemClick` and in the two analytics calls, that would be caught and printed inside the existing try blocks. The `startPhotoDetail` call in the else branch sits outside any try, though, so a bad cast there would propagate. The winner-tap handler keeps its lack of a bounds check, and an out-of-range index is only printed.

The other pieces need attention too. In `ExoPlayerRecyclerView`, the attach-state listener has to implement `OnChildAttachStateChangeListener` with its named callbacks, with the detach logic in `onChildViewDetachedFromWindow`. The `@Override` on `onSeekProcessed` no longer fits, so it goes. The bandwidth meter is now built through its builder with the activity. I still need to check that `getInstance` and `startMyProfileForResult` behave like the old calls. In particular, does the for-result variant return to this activity so that `loginSuccess` is handled correctly?

A test should first pin down that the module compiles. It should then check that the banner loads the URL from the first `ContestBanner` and sizes itself from its width and height ratio. On a past contest, the description should show the first child's message. Tapping a winner at position 2 or below should log the entry's email and open the photo detail for its child name. Tapping above 2 should open the full winner list, and a logged-out user should reach the profile screen.